The quarry's world-tick behaviour, its saved cursor data and the procedures' handling of missing inputs currently have no automated checks. I want tests that cover four things. The cursor must step through a quarry dimension correctly, including where it wraps. Each world must store the block under its own cursor. The cursor must survive saving and loading and reach the client copy. Every procedure must log a clear warning and stop when a dependency is missing. These paths run every tick and on every save, so regressions there would quietly break mining or corrupt saved state.

The existing test class already drives procedures directly. For example, it calls NetherOrbRightClickedInAirProcedure.executeProcedure with a map holding the player and the nether world, and it has fields for the quarry dimension, its end counterpart, the nether and the overworld. Nothing yet exercises Main.tick on those worlds. Nothing checks the per-world WorldVariables cursor, and nothing checks the guard clauses at the top of each procedure. I am adding tests to this class only and changing no production code, so each test describes the behaviour I expect from the current implementation.

For cursor stepping I set the cursor's x, y and z on the quarry dimension, tick once, and compare the result against a small table. The cases cover a plain y increment (5,10,7 becomes 5,11,7). They cover y wrapping from 74 back to 4 while x advances. They cover x wrapping from 511 to 0 while z advances. They also cover the corner where both x and z sit at 511 and everything rolls over to 0,4,0. One table loop keeps this compact, and using Arrays.copyOfRange for the expected half keeps each row readable as "before then after".

The second test checks per-world separation. For the quarry dimension, the nether, the end quarry dimension and the overworld, I set the cursor y to 30 plus the index and place dirt one block above at the cursor's x and z, then tick. Afterwards MinedBlock, MinedBlockNether and MinedBlockEnd should all hold dirt, and each of the first three cursors should have moved up by one. The overworld is the edge case. Its cursor is set to 33 and must still read 33, because I expect the overworld not to advance a quarry cursor. Checking all four worlds in one test catches a tick that writes into the wrong world's slot or advances the wrong cursor. Which tick branch feeds which variable needs a look, but the three assertions on the same block would fail if any slot were missed.

The third test covers persistence and sync. I set fractional and negative values on the overworld cursor, write it to a fresh CompoundNBT and read that into a new WorldVariables. Then I call syncData and expect both the read copy and WorldVariables.clientSide to carry the same x, y and z. I also assert that the saved data is marked dirty after the sync and that clientSide is a distinct object, not the server instance. Otherwise the sync check would pass trivially.

For missing dependencies I attach a log4j appender to RentevioMod.LOGGER. The cast to the core Logger is needed to add an appender, and the appender collects formatted messages. I build a full dependency map, and for each procedure I remove one required key at a time and invoke executeProcedure by reflection. Reflection avoids seven near-identical calls, at the cost of hardcoded class names in the form "rentevio.procedures.<Name>Procedure". I then expect the exact message "Failed to load dependency <key> for procedure <Name>!". ImmutableMap.of tops out below the number of entries I need, so z goes in separately on a HashMap. The appender is removed at the end so it does not leak into other tests.

Together these pin down the wrap bounds, the isolation between worlds, the overworld exception, the NBT round trip, the client sync with its dirty flag, and the wording of every dependency warning.